When there is no network, the free-credit invite screen quietly queues the invite, shows a "queued" toast, and sends it the next time the app starts online. Users cannot tell whether the invite went out, and it skips the normal server feedback, such as the "already sent" notice. Sending while offline should instead stop with the app's usual no-connection handling, and nothing should be queued. Also, the e-mail chooser returns the chosen address and its display name as two separate values. They should come back together as one chosen e-mail.

Today `onSend` goes straight to `sendInvite`. There, after `model.setInvalidEmail(true)`, an offline check (`AppState.isNetworkConnected()`) puts the invite into a `HashMap` with `request_type` "referal" plus the email, name, sender message and company symbol. It hands that map to `OfflineRequestManager.saveRequestParams`, toasts `free_credit_invite_queued` and returns. The real request, with the overlay and the server's answer, only happens online. So an offline invite never gets the feedback the online path gives, such as the `free_invite_already_sent` dialog. I want to drop that branch entirely, along with the `Toast`, `HashMap`, `AppState` and `OfflineRequestManager` imports here.

I'll guard at the top of `onSend` with `FinancialBaseFragment.checkConnectivity(activity)` and return when it fails. That class is already imported, and I expect it gives the standard no-connection feedback used elsewhere, though I should confirm what it shows. Checking there, not inside `sendInvite`, means an offline tap returns before the model is touched, so the invalid-email state isn't flipped for nothing. One thing to look at afterwards: `free_credit_invite_queued` and the "referal" handling in the offline manager may now be unused.

For the chooser, the result in request code 999 is currently rebuilt from `extra_chosen_name` and `extra_chosen_emails`. I'll make `Email` Parcelable, writing `nameToShow` then `email` and reading them back in the same order. The chooser then puts the `Email` itself under `extra_chosen_emails`, and this activity reads it with `getParcelableExtra`. The chooser's class comment and `ContactScreensTest` need updating to read the parcelable and check its address and name. In `AccountTest`, the offline-queue scenario goes away. The test should instead pin down that after the duplicate attempt only "bob@example.com" is in the invited set.